Several fragments and helpers carry noise that code inspections flag. Values fetched from list adapters are cast even though the adapter should already hand back the right type. Throwaway local variables exist only to be returned or passed on at once. Please tidy these spots across the app so the code reads plainly and warnings go away. Runtime behaviour must stay exactly the same.

In ProgramsListFragment the item-click handler casts `mProgrammeListAdapter.getItem(position)` to `Category` three times in the children branch and once more in the leaf branch. The loop that looks up an index by id or slug casts `getObjectList().get(i)` as well. These casts are redundant only if the adapter is typed on `Category`, so that `getItem` and `getObjectList` return `Category` and `List<Category>`. I still need to confirm that on the adapter class and generify it if it is raw. The same holds for the adapter in SimpleStationListFragment, which should return `RadioStation`. With a typed adapter, a wrong element type becomes a compile error instead of a `ClassCastException` at runtime, which is a small gain on top of readability.

Elsewhere I inline locals that are assigned and immediately returned or used once. These are in `buildTitleString`, the current program name assignment, `countEntries`, the request parsing loop, the countdown broadcast, the notification builder and `songHasFinished`. Each expression is evaluated once in the same order, so nothing observable moves. I leave the navigation logic, the arguments to `newCategoryInstance` and the matching conditions in the lookup loop untouched. Existing tests around list clicks, category lookup and song-finished timing should keep passing unchanged. Beyond that, a successful compile is the main check.